In the vendor spinner setup of CloseComplainAttendedFragment, the adapter is held in a local named spin_adapter. That snake_case name does not match Kotlin naming style or the names used elsewhere in the fragment. It should get a clear camelCase name that says what it holds. Nothing about how the spinner behaves should change.

When the vendor request succeeds, the code builds an ArrayAdapter from requireContext(), R.layout.spin_layout and it.data. It keeps the adapter in a local called spin_adapter and passes it to binding.spinVendor.setAdapter. The only problem is the name. The snake_case form stands out in Kotlin code, and "spin" says nothing about what the adapter holds. I'll rename it to vendorAdapter so it lines up with spinVendor and layoutVendor around it. That's better than a generic camelCase name like spinAdapter, which would still not say it's the vendor list. Other screens are getting similar cleanups (secCat becomes pickedSection, swipeRefresh becomes state), so this fits that pattern.

The variable is local and used only once, in the setAdapter call, so nothing else needs to change. The Loading branch, the isEnabled toggle and the Error branch's "No Data Found" fallback all stay exactly as they are. No new test is needed. A build, plus a quick check that the vendor spinner still fills with data on Success, is enough.